The app logs through the in-house og.Logger facade. Its level-specific entry points are used inconsistently: errors go out through d, log, error and logError. We want every log call, including the "No media selected" message in SydeVanFormActivity's photo-selection handler, to go through Timber, so that levels mean the same thing everywhere and output can be routed by installed trees.

Right now onPhotosSelected in SydeVanFormActivity calls Logger.log("No media selected") when the list is null or empty, then returns before touching the view model. That early return stays as it is. Across the codebase og.Logger is called through many method names: log, d, a, error, logError, info, w, e, and g(tag).a. Error sinks in particular are split between d, log and error, so severity is unreliable. I'm replacing the facade with Timber and mapping by intent rather than by old method name. Throwables go to Timber.e, except StreamParser's, which goes to Timber.w, and "Failed to refresh profile" keeps its message. Informational strings go to Timber.d or Timber.i, and tagged calls go to Timber.tag(...).d.

This message is a plain diagnostic and not a failure, so Timber.d fits. Only the import and that one call change here. Other files need the same swap. Someone still has to check that a Timber tree is planted at startup, or nothing will print, and whether og.Logger can then be removed. A test should confirm that an empty or null list logs at debug level and does not reach getViewModel.